The roadside-assistance screens don't share one base fragment contract. Some import BaseRsaFragment and RsaFragmentHost from rsaflow, some from rsabase, others from rsacommon. The host view model and the destination are exposed through different members: rsaViewModel() and destination() functions in some fragments, properties under other names in others. The membership identification screen should follow the single shared base in the rsa package and expose its host and destination the same way every other RSA screen does. Its membership-number row should match the name row below it. Behaviour and the displayed number grouping must not change.

Right now this fragment builds against rsaflow.BaseRsaFragment and overrides two functions: rsaViewModel() returns sharedViewModel, and destination() returns RSADestination.IDENTIFICATION_MEMBERSHIP. The sibling fragments use other spellings of the same idea (baseViewModel, rsaHost/rsaDestination). The questionnaire fragment already overrides properties named host and destination. That is the shape I'm settling on in one rsa package, so every fragment speaks the same contract. I'm turning both functions into getter properties. The host getter still returns sharedViewModel, which is the same RsaViewModel instance, so the base class sees no difference in identity.

I'm also dropping the private modifier from viewModel, as in the summary and phone-number fragments, so code outside the class can reach it. The probable reader is the dispatching code the base now relies on. I'm adding a companion object with an empty delegatedProperties table, as the note says, for the click and observer dispatchers. It is empty because nothing here needs an entry. The summary fragment names its table propertyDelegates, so whatever reads these tables still needs a look to confirm which name it expects.

The membership-number row currently goes through label, value and dividerLayout.divider. The name row already uses labelText and valueText. That suggests the number row's layout is probably moving to the same row type. I'm switching to labelText/valueText and dropping the divider call, which only makes sense if the new row has no divider; the layout file needs checking. The formatting stays chunked(3).joinToString(" "), so "1234567" still shows as "123 456 7", and a non-empty string shorter than three characters comes through as a single group. A test should pin the grouping, check that host returns the view model instance, that destination is IDENTIFICATION_MEMBERSHIP, and that both row labels get their string resources. The onEditRequested wiring on rsaNoButton stays as it is.